The account list labels the status object from getPlan() as a "plan", in both the local variable and the comments. It actually holds the last registration error, whose message is appended to the "registering" and "failed" status text. This misleads anyone reading or maintaining the status display. The naming should match what the value means, with no change in behaviour.

In the REGISTERING branch, the adapter takes phoneAcc.getPlan() into a local called plan. It appends the message in parentheses only when the object is non-null and its code is above 0. The FAILED/DISCONNECTED branch appends the message whenever hasPlan() is true, and its comment speaks of a "plan message". The account class is being renamed so that its backing field becomes registrationError, which is the real meaning, but the public accessors getPlan, hasPlan, setPlan and resetPlan keep their names. So I rename only the adapter's local and its comments, to registrationError and "error message".

I leave the accessor calls alone because renaming them would spread into other callers, and those still need checking. The code > 0 guard and the null check stay exactly as they are. FAILED still relies on hasPlan() without checking the code. A test should pin that the status strings are unchanged: registering with code 0, with a positive code, and with no error, and failed with and without an error.